Every data post made by the poster adds its subscription to a shared composite, and nothing ever removes it. On long playback sessions the composite keeps growing with finished requests, which wastes memory. Completed or failed posts should drop out of the tracked set, so that only in-flight requests stay tracked until `dispose()` is called.

Right now `send` builds the request chain with retries, subscribes, and hands the resulting Disposable to `disposables.add`. Neither the success handler nor the error handler ever touches that set again, so it grows by one entry per post and keeps each finished subscription alive. The fix is to remove the subscription from `disposables` once its terminal callback runs. I'll use `delete` rather than `remove` because `remove` would also dispose it, and that is pointless once the request has terminated.

The catch is that the Disposable doesn't exist yet when the lambdas are written. So I capture it in a local nullable var that the handlers read, and I assign it right after `subscribe` returns. Since results are observed on the main thread, the handlers usually fire after the assignment. But if the stream terminates synchronously, the var may still be null when a handler runs. In that case the Disposable is already disposed, so I only add it when `!isDisposed`; otherwise the same leak comes back. A test should check that `disposables` stays empty after both a successful post and a failed one, and that `dispose()` still cancels a post that is in flight.